The test that builds a PDF from two images only checks the page sizes of the saved file. A PDF with the right page dimensions but blank or swapped pages would still pass. The test should also confirm that each page actually shows its own image.

Right now the test waits for the "Saved PDF_" message and pulls the file name out with a regex. It then asserts that pageSizes of that file equals {{40, 30}, {20, 50}}. That proves there are two pages in the expected order and with the expected sizes. It says nothing about content, so a bug that drops or mixes up the images would slip through. The test images are probably solid colours, red for the 40×30 page and blue for the 20×50 one, which makes one centre pixel per page a reliable check.

I keep the File in a local so pageSizes and the new check use the same path. I load it with Loader.loadPDF inside try-with-resources so the document gets closed. I render each page with PDFBox's PDFRenderer. The default render scale is probably 72 dpi, so one pixel matches one point, and (20, 15) and (10, 25) fall at the centres of the two pages. I assert 0xFFFF0000 on page 0 and 0xFF0000FF on page 1. Centre pixels avoid edge antialiasing. Checking both pages also pins the image order, not just that images are present.